The response model classes, LoveRankModel among them, still expose a setter for every field, yet the app only ever reads these objects after they are parsed from the server. The models should be read-only, keeping their getters. That way the leftover mutators stop cluttering the code and no caller can quietly change parsed data.

Right now LoveRankModel has a getter and a setter for data and per_page, and its nested DataBean does the same for moneys, nickname and headimgurl. The setters look like boilerplate from a JSON-to-bean generator. The response is probably filled in by a reflection-based parser that writes fields directly, so the setters are not needed for deserialization. Before I drop them I still need to confirm which parser is used and whether it binds through setters. I'll remove only the setters and leave the fields and getters as they are, so reading code keeps working. I'm not making the fields final or adding constructors, because a field-injecting parser may need them to stay non-final.

The same clean-up belongs in the sibling models: LoveListModel, ProjectConfirmModel, VolunteerModel, UserProjectModel and the others. I need to search the project for any call to these setters, for example in adapters or test fixtures, because the build would break on it. A test should parse a sample JSON response and check that every getter still returns the parsed value.